The focus and scroll helpers in this dispatcher call RecyclerView and LinearLayoutManager methods through short names like I, q0, s, v1 and f1. Reading them, you cannot tell whether a line finds a view holder, scrolls, or queries the visible range. That makes the TV focus-restoration logic (guide rows, channel tabs, search results) hard to review and easy to break. The calls should read as the standard RecyclerView API they stand for, with every focus and scroll outcome left exactly as it is now, matching the same cleanup in the sibling focus helpers.

Several branches of n_2 handle D-pad focus after the data or layout changes. In the row-scrolling branch, a program inside first..last is focused at once through innerRv.I(element), and otherwise innerRv.q0(element) scrolls and focus is posted 150 ms later. Branch 5 centres a channel tab using layoutManager.s(position) and layoutManager.v1(position, offset), where the offset is half the difference between tabsRecycler's width and the child's width. Branch 17 calls v1(position, 0). The search-results branch tries focus by index, then by the key of argument, then on the first visible item from f1(). The logic is sound. What is wrong is that the method names give no hint of what they do.

Given where each call appears, I is the adapter-position view-holder lookup, q0 is scrollToPosition, s is findViewByPosition, v1 is scrollToPositionWithOffset, and f1 is findFirstVisibleItemPosition. The other helpers in this batch (DelayedAction, c_2, FocusTask, DispatchRunnable) use the same mapping, including g1 as findLastVisibleItemPosition and u0 as smoothScrollBy. I will use those readable names at each call site. I will not wrap them in local helpers, because a wrapper would only hide the same ambiguity one level deeper, while the framework names are what any Android reader already knows.

The intent is strict: no change in behaviour. Every guard stays as it is: the first <= element && element <= last check, the 150 ms postDelayed with i_2, the index != -1 && index < itemCount test, the keyPosition != -1 test, the first != -1 fallback, and the isFocusable checks before requestFocus. The log strings stay untouched too. Any swap that picks the wrong overload would shift focus quietly rather than crash. So for each call I need to confirm that the new name resolves to the same method the short name reached, especially findViewHolderForAdapterPosition against a layout-position variant.

Branch 17 still reaches (argument as RecyclerView).I(position) after the scroll. FocusTask's fallback still ends in LinearLayoutManager.s(position). Both probably deserve the same readable name, either now or in a follow-up, and the other files not covered here still need a check for leftover short calls. The androidx.media3 i_2 and androidx.activity n_2 runnables that get posted keep their current names. Their purpose is unclear from here, and renaming them is separate work.

A test should pin down focus results, not method names. A visible program gets focus with no scroll. An off-screen program scrolls first and gets focus after the delay. A tab ends up centred by the (width - childWidth)/2 offset. After loadMoreResults, focus goes to the index when it is valid, otherwise to the keyed item, otherwise to the first visible item. When nothing is visible, focus stays where it was.